The playlist options dialog still wires its add-playlist row and cancel button through an older click-forwarding helper, while other listener code is being consolidated. The dialog should build against the consolidated listener type, and both taps should behave exactly as they do now.

Right now the dialog sets listeners in two passes. First, `addPlaylistLayout` gets `ClickRouter(this, 0)`. Then, as the inline comment notes, the listeners are replaced, and `buttonCancel` ends up with `ClickRouter(this, 1)`. Only the cancel button's router really takes effect. The add-playlist row is overwritten with `ClickDispatcher(this, 1)`, so its first listener is dead on arrival.

I'll move both call sites to `ClickListener` and keep the same receiver and the same indices, 0 and 1. That way the dispatch table lookup should stay identical. I'm not removing the overwritten first assignment, because that would mix cleanup into the migration. What still needs a look is whether `ClickListener`'s index 1 maps to the same dialog action that `ClickRouter`'s index 1 did. If the numbering differs, cancel would silently call the wrong handler. Other users of `ClickRouter` may need the same treatment. A test should tap cancel and check that the dialog's existing cancel behaviour happens, and that the add-playlist tap still goes through `ClickDispatcher` index 1.